The search panel no longer builds against the current shared UI helpers. Its constructor reads a settings flag through a `settings` reference the class doesn't declare. It creates its expand and collapse context-menu entries through a menu-item factory on MainFrame that is probably gone, and it opens help through a HelpManager call that is probably gone too. The panel needs to compile again, with the context menu, the settings flag and help topics working as before.

The constructor builds a popup menu with an expand item and a collapse item through `MainFrame.createMenuItem`, passing three entries from the strings table and `this` as listener. Right after that it checks `settings.getBoolean(strings[23], false)`, but the class has no `settings` field, so that reference does not resolve. `refreshView` reads `AppContext.getSettingsArray()`. If `textPane` is inside the panel, it opens help topic `strings[30]` and returns early when that array is null. It then opens `strings[28]`, and it does both through `HelpManager.showHelp`. SystemInfoDialog called `HelpManager.launchTopic` until it moved to `launchViewTopic`, so I'll use `launchTopic` with the same arguments. For the menu I'll use MainFrame's icon-aware factory, keeping the same three strings and listener. I still need to check that its parameter order matches.

For `settings`, I'll add a private static final field holding `Settings.getInstance()`. That keeps the existing call site untouched, where the alternative is inlining `getInstance()` at every use. The risk is class-load timing: other classes check `getInstance()` for null, so I need to confirm Settings is set up before this panel is loaded. A test should check that the panel compiles, that the context menu still holds the expand and collapse items wired to this panel, and that `refreshView` opens the same topics under the same conditions as today.